Two things go wrong on the client screens. On a complaint's detail, a reply from the admin that arrives without a time should still appear in the conversation, in order, with no date shown for it. Today it probably does not show up, or it breaks the thread. In the AI assistant, closing the screen while an answer is still on its way should abandon that request, so nothing tries to update a chat that is gone. Both failures show up on slow or incomplete server data, which real users do hit.

The complaint detail builds its thread from the complaint's replies, and each bubble is probably tied to the reply's repliedAt. A reply whose repliedAt is null is likely dropped or makes the date handling fail, so the thread stops matching the stored replies. I want such a reply shown like any other bubble, just without a date. To test it, I add an admin reply through backend().store() with repliedAt set to null, then send a client reply from the screen so the thread reloads. I expect three replies and four children in the thread, with the admin text at position 2 and the client's "Terima kasih." at position 3. That checks both that the dateless reply appears and that the order holds.

The assistant screen probably fires its request and appends the answer in a callback that doesn't care whether the activity is still alive. I'd rather tie the call to the screen's lifetime and cancel it in onDestroy than guard every callback, because cancelling also frees the connection. The code needs a look to find where the call is made.

For the test I need the ActivityController, so I switch from next to nextController. I hold the store's lock while typing "Status ORD1001", sending, and then pausing, stopping and destroying the screen, so the server can't answer before the screen closes. After about 1.5 seconds I assert the chat adapter still has four items. Those are the earlier exchange plus the just-typed message, with no answer appended and no crash on the dead view.